The panel and operation injection wiring is tied to the concrete GuideModule class for the user-guide dependency. PanelFactory, PanelMembersInjector, OperationFactory and OperationMembersInjector all demand a Provider<GuideModule>, and the guideModule fields get a GuideModule. Because of this, the guide logic cannot be swapped, stubbed or re-implemented without touching every one of these classes. The other collaborators, such as ISettingController, IShutterController and IH5BtnController, are already injected through interfaces. The guide should be wired the same way, through the user-guide controller interface, so the panel and operation code depend on an abstraction instead of one implementation.

Right now PanelFactory keeps a Provider<GuideModule> in its bottomBarProvider field. It takes that provider in its constructor and again in its static create method. In get(), the instance it resolves goes to PanelMembersInjector.setBottomBar, which writes it into PanelComponent.guideModule. The setter's name does not match its target field, and a comment warns about this. OperationFactory and OperationMembersInjector do the same through styleProvider and injectGuide. So every path that hands the guide to a panel or an operation controller names the concrete GuideModule type, even though several of the sibling dependencies are interfaces. That inconsistency is why the guide cannot be replaced. It needs fixing at the type level, not in the behaviour.

The plan is to retype all of these signatures to IUserGuideController and leave the rest alone. That means the import, the provider field, the constructor and create parameters, and the inline comment that names the type. The wiring stays the same: bottomBarProvider keeps its position in the argument order, and get() still resolves it once per call and passes it to setBottomBar. I could rename bottomBarProvider, styleProvider or setBottomBar to match what they really carry. But renaming adds churn to every call site for no change in behaviour. The mismatch is already documented, and I'm keeping this change to the type only.

Other code has to move with this. PanelMembersInjector.setBottomBar and OperationMembersInjector.injectGuide must accept IUserGuideController. The guideModule fields on PanelComponent and OperationController probably need the same declared type, otherwise the assignment will not compile. GuideModule presumably has to implement IUserGuideController, or the binding that supplies it has to be changed, and I still need to check that. I also need to look at any code that reads guideModule and calls methods that exist only on GuideModule. Those calls either move onto the interface or need another approach. Every caller of the four create methods has to pass a Provider of the interface type.

A test should confirm that PanelFactory.get() puts the exact instance from bottomBarProvider into PanelComponent.guideModule, using a fake IUserGuideController that is not a GuideModule. A second test should do the same for OperationController through injectGuide. That proves the concrete class is no longer required anywhere along the path. The test should also check that create() does not resolve the provider and that get() resolves it once, matching the laziness the javadoc on these classes describes.